The Robolectric tests for the home lists carry their own small helpers: one reads a TextView's text out of a row, and one waits until a screen's list_Rv has rows. A new test for the Mine tab, and others after it, need the same helpers. Copying them into every test class would let them drift apart. The helpers should live with the other shared test support, so every test can use the same versions. The waits across the tests should also read more briefly than the anonymous Callable blocks they use today. The tests must assert exactly what they assert now.

HomeListsTest defines two static helpers of its own. text(View, int) finds a TextView by id and returns its text as a String. rows(Activity) calls TestApi.waitFor with an anonymous Callable<Boolean> that checks whether the RecyclerView R.id.list_Rv has any children, then returns that view. The flash-sale detail check also has an inline anonymous Callable that waits for detail_TvName to be non-empty. LoginTest uses the same verbose Callable style for its three waits.

The need comes from new tests. A Mine-tab fragment test and a start-up example that takes snapshots both drive screens against the stub server, and both poll through TestApi.waitFor. Any list screen test will want the wait-for-rows logic, and any row assertion will want the text reader. Because these helpers are private to one test class, the only choices are to copy them or to move them. I am moving them into TestApi, which already holds useStubServer, waitFor and the WeChat intent builder. It is the obvious home and every test already imports it. A separate helper class would be a second place to look for no benefit.

TestApi will need imports for Activity, RecyclerView, View, TextView and the app's R class, because rows refers to R.id.list_Rv. The rows helper keeps its current behaviour. It waits until getChildCount() > 0 and then returns findViewById(R.id.list_Rv), relying on the generic return to cast to RecyclerView. Its `throws Exception` signature stays because waitFor throws. text stays a plain cast and read with no null handling. A missing id will still fail with an exception, which is acceptable in a test.

For brevity I will write the waits as lambdas. waitFor takes a Callable<Boolean>, so lambdas compile as long as the test source level supports Java 8. That probably holds, since I am writing the new helpers with lambdas too. I still need to check the build configuration. Inside HomeListsTest, the detail wait becomes a one-line lambda over TestApi.text, and every call site switches to TestApi.text and TestApi.rows. The Callable import then goes unused and is dropped. LoginTest gets the same treatment: its three waits become lambdas and its Callable import goes. The captured variables `detail` and `aty` are already effectively final, so the lambdas can capture them unchanged.

There are edge cases to watch. rows still only waits for at least one child. Tests that then read getChildAt(1), such as the flash-sale test comparing the first and second rows, depend on the adapter laying out all items in a single pass. That is how things behave today, so I am keeping it as is. Also, the show(...) helper that builds a RecyclerView on the host activity stays local, because it is specific to the adapters this class tests.

Nothing about the assertions should change. The strings, the drawable check, the enabled states and the visibility checks all stay as they are. So the test for this work is simply that HomeListsTest and LoginTest still pass with identical expectations, and that the new Mine-tab test compiles and runs against the shared helpers. Any difference in outcome would mean the move altered behaviour, which it should not.